The Q&A data-access methods in QnaProcessBean leak JDBC statements. In the paged list method, insert, update and answer, the Statement obtained from ConnectionPool.createStatement() is closed only when execution reaches the end of the method or one of the explicit failure branches. If a query throws partway through, for example a bad SQL string, a dropped connection or an exception from the nested insert inside answer, the statement is never closed. Under load or repeated errors this can exhaust database cursors or pool resources. Statements should be released on every exit path, success or failure.

Right now each of these methods creates a Statement from ConnectionPool, runs its work, and calls stmt.close() only on the paths the author thought of. In the paged list method that means after building qnaBeanArray, or just before throwing "ResultSet is null", "ResultSet is out of index" or "Resultset has no data.". In insert and update it means before throwing the "Insert failed" or "Update failed" message built with the query text, or at the bottom of the method. In answer it means only at the very end. Anything thrown by executeQuery, executeUpdate, a getInt or getString on the result set, or the nested this.insert call skips the close completely, and the statement stays open.

The cause is plain: resource cleanup depends on control flow instead of being guaranteed. The fix follows the pattern the other data-access classes are also getting, GuestBookProcess and MemberProcessBean. Right after the statement is created, I wrap the body in try and call stmt.close() in finally. That covers normal returns, the method's own SQLExceptions, and anything the driver throws. I considered try-with-resources, which would be cleaner. I stay with try/finally because the sibling classes use it, and I have not confirmed which Java level the project targets.

I am leaving the existing explicit stmt.close() calls inside the failure branches where they are. The change stays small, and a second close is harmless, because the JDBC contract says closing an already-closed Statement is a no-op. One thing needs care. In the list method, the return of qnaBeanArray sits inside the try. The finally runs after the return value is computed, so the list is fully populated before the statement closes. Nothing reads the ResultSet after that point, so closing the statement, and with it its result set, is fine.

There are some edge cases. In answer, the insert call creates its own statement, and insert now closes that statement in its own finally. If insert throws, the outer finally still closes answer's statement. The exception that propagates is still the one from insert, unless close itself throws, in which case close's exception would replace it. Connections are not closed here. ConnectionPool apparently hands out statements on a pooled connection, and how that connection is returned still needs a look. ResultSet objects are not closed explicitly on error paths either, but closing the statement closes its current result set under the JDBC contract. The select and delete methods further down also create statements, and I should check whether they need the same treatment rather than assume they are fine.

The line I keep in the paged list method, which throws "Resultset has no data." when the count query returns no row, is now inside the try. Its close is still there, and finally closes again, which is harmless. The method's behavior on every normal path is unchanged: the same exceptions with the same messages, and the same return value.

A test should use a mock or spy Statement from the pool and force executeQuery or executeUpdate to throw. It should then assert that close() was called at least once, and that the original SQLException propagated. For answer, it should make the nested insert fail and check that both statements were closed. On success paths it should check that the list method still returns the expected page of QnaBean objects. It should also check that insert and update still throw their "Insert failed" and "Update failed" messages when the update count is below one.